The request factory timeout setup in Utility hardcodes a one-minute connect timeout for both supported factory types, which can drift from the connection timeout the spice service defines. The connect timeout should come from that single service-defined value so every request path uses one consistent setting. The read timeout should stay unchanged.

Today the timeout helper in Utility checks whether the request factory is an HttpComponentsClientHttpRequestFactory or a SimpleClientHttpRequestFactory. In each case it calls setConnectTimeout(60000) and setReadTimeout(60000), under a comment saying both are one minute. JsonSpiceService exposes a CONNECTION_TIMEOUT constant, and that is the value the connect timeout should follow. I will reference it in both branches and import JsonSpiceService. Keeping a literal here means two places to edit whenever the timeout is tuned. I am not moving the read timeout, because the task is only about the connection timeout. I also can't assume JsonSpiceService defines a read timeout without checking.

If CONNECTION_TIMEOUT differs from 60000, the comment about "both" being one minute becomes misleading. I should check its value and probably reword the comment. I also need to confirm the constant is accessible and an int in milliseconds. A test should build each factory type, run the helper, and assert that the connect timeout equals JsonSpiceService.CONNECTION_TIMEOUT and the read timeout is still 60000.